The XML token reader in the WordML table reader and several sibling readers is called through opaque or inconsistent method names, such as `G()` and `e()`. That makes the parsing code hard to follow and easy to misuse. Calls should use the reader's descriptive API names consistently, with parsing behaviour left unchanged.

In TableElementReader the section reader obtained from `builder.getNumbering()` is positioned with a call named `G()`. The "Unexpected element" warning takes its first format argument from `reader.e()`. Neither name says what it does. From context, the first skips to the element content and the second yields the namespace part of the `'{0}:{1}'` pair, with `getText()` giving the local name. I'm switching these to `moveToContent()` and `getNamespace()`, the same names the reader API uses elsewhere. Other readers (ExtListReader, DataModelReader, ChartSpaceReader) also move to the shared vocabulary: `getText`, `containsChild`, `findAttribute` and so on. So this is one coordinated rename across callers, not a local alias. It probably also touches the XmlTokenReader type itself, which I still need to confirm.

Behaviour must stay identical. The warning still uses code 13 with flag `1 << 24`, and unknown elements' children are still read as table-level elements. A useful test feeds a table containing an unknown prefixed element. It should check that the emitted message names both the namespace and the local name, and that parsing continues past the element.